In the friend-choice tree, a group's checkbox never shows as fully checked when the group holds friends that are locked and can't be selected. Selecting every selectable friend should mark the group as checked, just as a group without locked friends is.

Right now the group-checked test in ChoiceTreeViewAdapter looks up the checked FriendMember list for the groupID in mCheckArray. It treats the group as checked only when that count is positive and at least group.getFriendCount(). Locked friends can never land in the checked list. So a group with any locked member can never reach its full count, and its checkbox stays unchecked even after the user picks everyone they are allowed to pick.

The fix is to add the group's locked count from getNoCheckCount(groupID) to the checked count before comparing with getFriendCount(). I should confirm that getNoCheckCount returns locked members per group and does not double-count anyone already in mCheckArray. I keep the checkCount > 0 guard, so a group whose friends are all locked, with nothing chosen, still reads as unchecked, and 0 of 0 is still not checked. A test should cover 3 chosen plus 1 locked out of 4 as checked, 2 plus 1 out of 4 as not checked, and 0 chosen plus 4 locked out of 4 as not checked.